When someone exports a video without touching the trim bar, the export panel's progress percentage doesn't count through the video properly. The tests only get a sensible percentage by faking a seek to mark the whole 10 s clip as the span. An untouched trim bar should export the whole video, and the percentage should climb through its full length. Users should see the stage before 100 %, and tests shouldn't need to pretend a seek happened.

Right now the export path in SellaZoVideoActivity checks `trimEnd > trimStart` to choose between the span tasks (TrimCommandTask, CopyTrimOrReleaseTask) and the whole-video tasks (TrimOrPurchaseTask, ForegroundOrFilterTask). When the trim bar is never moved, trimStart and trimEnd don't describe a span. The percentage the panel shows, which is probably driven by ProgressUpdater reading those fields, then has nothing real to count through. The existing crop test hides this by calling `onSeekStarted(0)` and `onSeekPosition(10000)` before saving.

My fix is to compute `span` once, before anything else. When there is no span, I set trimStart to 0 and trimEnd to `exoPlayer.getDuration()`, so progress runs over the whole length. I still branch on the saved `span` rather than re-testing the fields. After the reset, `trimEnd > trimStart` would be true for any non-empty video, and that would silently route whole-video exports through the trim tasks. The whole-video crop task, TrimOrPurchaseTask, keeps getting a Request of 0, 0 exactly as before. The duration is cast to int from a long. A duration that isn't known yet at save time is an edge case I still need to check.

For tests, I drop the faked seek from the panel test. It should instead assert that the percentage reads below 100 while the stage is already showing, which proves it counts through the 10 s. In the untouched-trim crop test, I'll also probe the output's duration and expect about 10 s, within 0.25, so the whole video is what gets exported.